The class in the e2 package that PlayerManager builds while wiring up audio playback has an unclear name, h_2, so readers cannot tell what it is for. It should carry a name that says it is the default policy for handling load errors, with no change in behaviour.

In PlayerManager, when the media source for an audio URL is assembled, the code creates an extractors factory, a source factory, a DRM-related helper and then an instance of e2.h_2 with the argument 0. It stores that instance in a local called allocator. Neither the class name nor the variable name says what the object does. From its role I take it to be the default load error handling policy, so I am renaming the type to match. Only the type changes here. The constructor argument 0 and the rest of the builder chain stay the same, and the local keeps the name allocator, which is probably worth revisiting separately.

I am renaming the type itself rather than adding a comment at the call site, so that every user of the class gets the clearer name. That means the class file in e2 and any other files that import or reference h_2 need the same update, and I still need to search for those. There is no behavioural change to test. The checks are that the project compiles with no stale references and that the existing playback path builds its media source exactly as before.